The application class exposes the same things under several names, and some of them are one-letter aliases whose meaning is unclear: a static context field `g`, `t()` for the instance, `u()` for the store, `b()` and `d()` for the analytics channel and the skipped-page setting, `h()` for the panorama engine start, and `a(...)` overloads on the store. Callers spread across the route drawing, panorama and analytics code use these cryptic names. We want these aliases gone and every caller on the descriptive names, with behaviour unchanged.

In the route drawing helper, every use of the application context goes through `MyApplication.g`. That covers the guide polyline width through `DensityUtil.dip2px`, the `winRound` padding values taken from `MapPadding`, and the padding passed to `newLatLngBounds` in the zoom update. In `MyApplication`, `g`, `context` and `appContext` are all set to `this` in the same place. So switching the helper to `MyApplication.context` hands over the same object, and the drawn widths and paddings come out the same, including the extra 50 at the bottom.

The real cause is that `MyApplication` carries short aliases (`g`, `t()`, `u()`, `h()`, the `a(...)` overloads), and each of them simply forwards to a longer name. I am removing them, which means every caller has to move in the same step, or the build breaks. This helper only touches `g`. Other callers need their own changes. `PanoramaViewManager` moves to `getInstance().initPanoramaEngine()`. `HAUtils` moves to `getInstance()`, to `getChannel()` and `skippedPageReport()` (the new names for `b()` and `d()`), and to `getSPUtil().getObject`/`getBoolean`. I chose `context` rather than `appContext`, but either is equivalent. I rename `b()` and `d()` rather than just deleting them, because those are the only versions of the channel and skip-flag methods.

A search for any remaining `MyApplication.g`, `.t()`, `.u()` or `.h()` still needs doing across the project, including any Java called from JavaScript bridges. There is no new behaviour to test. A compile check, plus a quick look at the guide line and the zoom framing on a route map, should confirm that nothing moved.